The existing test for the language toggle on the start/stop screen only checks that the English and Punjabi views swap visibility twice. It says nothing about the interstitial ad that the screen shows from the toggle button once the ad has loaded. Because ads load asynchronously, a regression where the toggle stops showing the loaded ad would go unnoticed. The test should prove that toggling keeps flipping the language views and that a loaded interstitial eventually appears as a showing dialog.

Today `toggleFlipsLanguageButtons` builds `FTP_Start_Stop` and checks that `eng1` starts VISIBLE and `pun1` GONE. It then clicks `R.id.toggleButton` twice, asserting the swap each time. That covers the visibility flip but not the ad behaviour tied to the same button. I am inferring that this behaviour lives in the click handler: once the interstitial is ready, a click displays it. That still needs a look in the activity.

The difficulty is that the ad loads at an unpredictable moment, so a fixed number of clicks cannot be trusted to hit the "loaded" state. I plan to loop clicks until `ShadowDialog.getLatestDialog()` is non-null, capped at fewer than 100 iterations so the test can't hang. After each click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to run posted callbacks. I also sleep briefly so background loading can make progress. Inside the loop I keep checking the visibility flip using click parity: even counts mean English is visible, odd counts mean Punjabi is. This way the original coverage survives for every click, not just two.

I'm assuming the interstitial shows as a dialog that Robolectric tracks. After the loop, I assert that the latest dialog is showing. If the ad never loads within the cap, `getLatestDialog()` stays null, so calling `isShowing()` in the final line throws a NullPointerException instead of passing. I rename the test to reflect both behaviours and add `throws Exception` for the sleep. The new imports are `ShadowDialog` and `Looper`.